The banner image setup in the start screen reads poorly. When it picks a scale-type transform for the Glide request, it uses single-letter fields and methods on an options class whose name gives no hint of its role. Because of this, it is hard to tell what the "transform already set" check does, or what the flag set for fit and inside scaling means. The wanted outcome is that this block reads in Glide's own terms: request options, a fields bitmask, "transformation allowed", "optional transform" and "scale-only" flags. Behavior must stay exactly as it is.

Today the banner block builds a request builder from the request manager and loads the url into it. If bit 2048 in the builder's `w` bitmask is not set, `J` is true and the view has a scale type, it clones the builder and applies a transform picked by scale type. CENTER_CROP gets `h_2`. CENTER_INSIDE and FIT_XY get `i4.i_2`. The FIT_* cases get `t_2`. The two non-crop branches also set `U = true` on the result. Anything else falls back to the builder unchanged. The logic matches how Glide handles into() for image views, but the names `o4.a_2`, `e`, `w`, `J`, `f` and `U` hide that completely.

I plan to name these as the base request options class, with `isSet`, `fields`, `isTransformationAllowed`, `optionalTransform` and `isScaleOnlyOrNoTransform`. The local `options` then gets that type and the import. I am not touching the `i4` strategy and transform classes or `n_2`/`d_2` here; their roles are less certain, and the scope stays small. Renaming members only at this call site will not compile. The options class, and the builder that extends it, have to carry the new names wherever they are declared and used. That is the wider work in other files, and I still need to check every other caller of those members.

Nothing about control flow changes. The cloning stays as it is, so the builder keeps its own options, and the CENTER/MATRIX fallback is the same. A test should pin down that each scale type still yields the same transform. It should also check that the scale-only flag is set only for the inside/XY and fit cases, and that an existing transform bit or a disallowed transformation skips the switch.